The help modal fragment in app.parameters is named FenvaVelFragment, an unclear name that does not say what it does. It should carry a descriptive name across all of its call sites and modal tags, so readers can tell it shows help content.

In FiltersFragment, the help handler shows a small notification modal when helpType is FenvaVelType.Small. Otherwise it builds FenvaVelFragment.newInstance(helpName, "detail", "SHOW_BIG_MODAL"), wraps it in NavigationHostFragment and shows it through showModal with the tag "FenvaVelFragment_TAG". The same pattern repeats in the sign-up, ad, quotation, photos, notification and rubric screens. The class name says nothing about its role, so I am renaming it to HelperModalFragment and renaming the fragment tag to "HelperModalFragment_TAG" to match. I could keep the old tag string, but that would leave the obscure name in place, and a matching tag is easier to search for. I am leaving the FenvaVelType enum alone for now.

The other files need the same edits to their imports, their newInstance and newInstanceFromParameters calls, and their tag strings. That includes the HELPER_MODAL_TAG constant and a comment in NotificationFragment. The request keys such as "SHOW_BIG_MODAL" stay as they are, so the result listeners still match. Anything that looks fragments up by the old tag probably still needs a check. A test should open the big help modal and confirm it is found under the new tag.